The welfare, ranking, today's-win and menu tests sit on a separate social base class. It duplicates what the general app test base already does: it stores a login, starts Home and opens screens from the menu, each in its own way. Two bases mean two ideas of how a run starts, and helpers that drift apart or clash by name. I want these tests on the one app test base. Each should start the app from its launcher with a stored login, reach a screen by unfolding the menu and tapping a channel as a user does, and keep asserting exactly what it asserts today.

Today WalfareTest extends SocialTest. It enters the app through loggedIn() and reaches screens with open(activity, channel, class). It also relies on bindWeiboOnHelp and the Phone helper for the other user's backend calls, and those probably come from SocialTest too. AppTest already has home(boolean loggedIn), which writes the login prefs and the firstGuide flag, launches, takes the HomeActivity and waits until its list has rows. So there are two entry points to the same state, and the social one is probably just a thin wrapper that sets things up differently.

My plan is to make AppTest the only base and move what the social tests need into it. That means storeLogin(id, mobile, password), which writes what a successful login leaves behind, including firstGuide set to false. It also means menu(from, channel, screen), which clicks rainbowBtn, then the channel, and returns next(screen). I will also move bindWeiboOnHelp and the Phone class that calls the backend through the JVM's proxy with its own cookie. home(true) then calls storeLogin instead of repeating the prefs writes. I could keep SocialTest as a shim that extends AppTest, but that still leaves a second layer for each new test to pick from. Folding it in is simpler. Whether SocialTest can go away entirely depends on the other tests not changed here, so that still needs a look.

In WalfareTest this is mostly a swap: loggedIn() becomes home(true), and each open(...) becomes menu(...). That covers the first screen, the hop to AccountSettingActivity on channel6 to read the chip count, and the hop back to WalfareActivity on channel2. RankTest, ToadyWinTest and MenuTest change the same way, with MenuTest calling settle(home(true)).

RankTest has one real conflict. It has a private rows(ListView) that returns the shown row strings, while AppTest has a protected rows(list) that the Home wait uses as a count. The same parameter with a different return type cannot override the inherited method, so I will rename the RankTest helper to shownRows. Its body and the lists it is compared against stay the same.

One edge case is menu() clicking rainbowBtn every time. That works only if the source screen's menu is folded when we return to it. After the detail page finishes and WalfareActivity resumes, and after going through AccountSettingActivity, the menu should be folded again. MenuTest's note that a stopped screen folds its menu probably guarantees this, but I will keep it in mind if a click lands on a hidden channel. Another is ordering in home(true): storeLogin already sets firstGuide, and home sets it again for the logged-out path, so both paths skip the guide.

The tests should still pin down the same behaviour. The unbound welfare screen opens the help page with VIEW_WALFARE and shows 500 chips. Reposting at two found friends credits the business's chips once, so the balance reads 515 and then 525 after the second business, and the help page is no longer asked for once Weibo is bound. A business at its repost limit gives the limit toast and leaves the balance at 500. If those stay green on the new base, the move kept behaviour intact.